WorkTagLoader, which loads the tags for one work spec into a caller-supplied list, still refers to types and fields by opaque names: lu1 for the owner, ww2 for the tag DAO and a for the tag DAO's database field. The task is to make it read in meaningful terms, in step with the renames elsewhere, so that the tag-loading path is easy to follow and to check. Behaviour stays the same.

At the moment WorkTagLoader.call() reads owner, tags and workSpecId from its fields and takes the database from owner.d. It casts workTagDao() to ww2 and reaches the underlying WorkDatabase_Impl through ww2.a. It then builds a KeyQuery with argument 20, stores workSpecId as the query argument and issues a store-store fence. The logic itself is fine. The problem is the names: lu1 and ww2 say nothing. The owner is used as a Scheduler elsewhere, since TokenScanner.dispatch casts its source to Scheduler, so I type the owner field and the local as Scheduler. The DAO becomes WorkTagStore, and its database field becomes database.

This is a rename only. The explicit getClass() null check on workSpecId stays where it is, so a null id still throws before any query runs. The owner.d access and the KeyQuery setup stay unchanged. Every other user of lu1, ww2 and the a field has to be updated in the same step, and I still need to check those call sites across the project. A test should confirm that tags for a known workSpecId are appended to an existing list, not replacing it, and that a null workSpecId throws.